When a learning-guide request comes back after the fragment has already been detached, onJsonString still runs. It calls getActivity() and crashes. If the callback URL is null, the comparison throws. When the server reports that the account is logged in on another phone (status 808 or 809), the callback thread is left stuck for good after the user is sent to StartActivity. The callback should cope with a detached fragment and a null URL, and the logout path should let its worker thread finish.

Right now onJsonString in XueqizhinanYuFragment logs the reply and compares comeFlag.equals(CommonUrl.Base + CommonUrl.getLearningGuide). It then calls getActivity() for runOnUiThread, the Toast and the Intent. The network reply can land after the fragment is detached, and then getActivity() is null and those calls throw. The comparison is called on comeFlag, so a null comeFlag throws before the else branch can show the no-network layout. I return early when getActivity() is null, and I flip the comparison so the constant URL is the receiver. A null comeFlag then simply goes to the else branch.

The 808/809 branch calls Looper.prepare() so the Toast can be built on the callback thread, and then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and every forced logout leaves one more thread stuck. I could drop the looper and post the Toast through runOnUiThread, but the surrounding code and its comment rely on the prepare/loop pair. The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The messages already queued, including the Toast's show, are still handled, and then loop() returns and the thread can end. The comment must now say the looper is quit before the loop, not that the loop blocks.

The same pattern is in ClassReportYueFragment, XueqizhinanYueFragment, TestReportYueFragment and PaidFragment, so they get the same guard, comparison and quit. A test should check three things. A callback after detach does nothing. A null URL falls to the else branch. The 808/809 path returns from onJsonString and does not hang.